Across the activities, every HTTP request is tagged with a bare integer literal, such as 20008 for submitting feedback or 100001 for loading feedback types. The same number must then be typed again in onNext to route the reply. Nothing ties these pairs together, so a typo or a clash between screens would silently drop or misroute a response. These request codes should have readable, shared names defined in one place, and each call site and its response check should refer to the same name. Request behaviour should not change.

In FeedActivity, submitting feedback calls HTTPHelper.feed with 20008, getType calls getCommonType("feedback_type") with 100001, and the push-message helper calls pushMessage with 100007. onNext then branches on from == 100001 to fill types and on from == 20008 to handle the feedback result. Other screens follow the same pattern. AboutActivity uses 80001, SettingActivity uses 60023 and 60024, the message screens use 10014, 10015 and 10019, and AuthActivity uses 20006. Each screen keeps its numbers only in comments and literals.

I'm collecting these codes as named int constants in a RequestAction class under the tags package, with names such as FEED, GET_COMMON_TYPE, PUSH_MESSAGE, GET_GUIDE, AUTH, APP_VERSION and APP_VERSION_NORMAL. A per-activity private constant would still leave values scattered and could still collide across screens, so I want one shared location instead. An enum would mean changing HTTPHelper's int parameter and the onNext(IModel, int) signature in ResultSubscriber.OnResultListener, which touches far more code for little gain. The constants keep the current numeric values, so a request and its handler still match. The comments in AboutActivity, AuthActivity, SettingActivity and MessageListActivity that mention raw codes stay accurate as long as the values stay the same.

Edge cases: each constant must be a compile-time int, and two constants must never share a value. Otherwise SettingActivity's APP_VERSION and APP_VERSION_NORMAL branches, or FeedActivity's two branches, would swap behaviour. PUSH_MESSAGE has no onNext branch here, and that stays the same. A useful test would check that all RequestAction values are distinct. It would also check that each call site and its onNext comparison in FeedActivity refer to the same constant.